The order-number cache matches orderId as a prefix. Looking up order "12" can return the number cached for "123", and deleting "12" can also wipe "123" along with anything else that starts with "12". That lets one order pick up another order's document number, and a cleanup can take out unrelated entries. Lookups and deletes in the sequence cache should only touch rows whose orderId is exactly the one given, with the other filters left as they are.

Right now both find and delete in DFeSequenceCacheRepository build their WHERE clause with a LIKE on COLUNA_ORDER_ID: the escaped orderId followed by a '%' wildcard. The find javadoc even admits that "12" matches "123". Because find has no ORDER BY, it can return any of several matching rows. The comment on delete warns that a single call can remove several rows. Nothing about how orderIds are used seems to need prefix semantics. The callers pass a full order identifier, so I read the wildcard as a bug and not a feature. A number cached for one order must never come back for a different one.

The fix is to switch both queries to equality on orderId and keep escapar around the value. The cnpj, modelo and tipoAmbiente filters stay as they are. delete also keeps its serie filter, and find still does not filter on serie. The find javadoc needs rewording to say orderId must match exactly. Its note about the missing ORDER BY should stay, because several rows can still share the same orderId, cnpj, modelo and tipoAmbiente across different series. The warning comment on delete becomes false and should go. I'd rather not reorder or add constraints here; that's a separate decision.

A test should store rows like "PEDIDO-1" plus a second entry. It should then check that find("PEDIDO", …) returns null and that delete("PEDIDO", …) leaves the row count unchanged, next to the existing exact-match assertions. While I'm here, the model equals methods call equals on fields that may be null, so they should move to Objects.equals. getNext also swallows a failed increment and still returns the number, which probably deserves throwing instead.